The profile screen and the callback that fetches the profile do not refer to the same Android context, and probably not to the same preference store. The screen reads the stored language, phone, name and email through `activity`, while the fetch callback writes the name, email and user id, reads them back for analytics, and shows its alerts through a separate `context` field on the fragment. Values refreshed by the fetch should be the ones the screen shows the next time it opens, and every alert and preference access should use the fragment's one activity reference.

Today the fetch callback holds a `FragmentProfile` and goes through `fragment.context` for everything. On failure it shows an alert with code 0. On a successful response whose body `statusCode` is 200, it writes the name, email and user id with `AppPreferences.putString2`, updates `txtProfileName` and `txtEmailAddress`, and reads the mobile number and email back with `getString2` so it can call `UserSdk.login` and `addEmail`. Any other outcome (a different body status, a `JSONException`, or an unsuccessful HTTP response) shows the same alert with the raw HTTP code, and `hideProgress` runs at the end.

The fragment itself uses `activity` everywhere. I am also moving its reads of the language, phone, name and email from `getString` to `getString2`, so the screen reads from the same accessor the callback writes with. Before that, the fragment probably read values that the fetch never updated. With both sides on `getString2`, the callback's use of `context` is the last place where the two halves of this screen name the context differently.

I could keep a `context` field on the fragment and assign it from `activity`, but that leaves two fields meaning the same thing, and one could drift or be left unset. The callback already reaches into the fragment's public members (`txtProfileName`, `txtEmailAddress`), so using `fragment.activity` directly fits the existing pattern. My plan is to replace every `context` reference in this callback with `activity` and to change nothing else. The alert titles and messages, the codes passed to `showAlert`, the order of writes before the analytics reads, and the swallowed analytics exception all stay as they are.

The main edge case is lifetime. The comment near the end says the final `hideProgress` runs once the fragment is known to be attached, so some guard earlier in `onResponse` probably checks that. I still need to confirm that `activity` is non-null whenever that guard passes, because `putString2` and `showAlert` will now depend on it. `onFailure` does not appear to have such a guard, so if the user leaves the screen while the call is in flight, `fragmentProfile.activity` could be null there. That needs a look before I rely on it.

Beyond this file, I will look for anything else that reads `FragmentProfile.context`, since the fragment's field layout is probably changing alongside this. Any other callback that writes the login keys through `getString`/`putString` should be moved to `getString2`/`putString2` as well, otherwise the screen would again show stale values. The payment card listeners added in the same effort already use the activity directly, which matches this direction.

A test should pin down four things. After a 200 body status, the name, email and user id are readable through `getString2` on the fragment's activity. Reopening the profile screen then shows those values in `txtProfileName` and the email field. A network failure shows the "response failed"/"something wrong" alert with code 0. A non-200 body, a malformed body, and an unsuccessful HTTP response each show that alert with the response's raw code, and the progress indicator is hidden in every case.